The generated view-binding classes, such as the alarm info screen's binding, import their annotations and binding helpers from the bare packages `annotation` and `binding`. Their interface and helper are named `SingleErrors` and `CommandSender`, names that are unclear and are not the standard AndroidX view binding types. As a result, these classes do not fit the usual view binding setup, and any code that expects a standard `ViewBinding` cannot use them. The binding classes should rely only on the AndroidX annotation and view binding libraries, and they should behave exactly as before when binding a layout.

Today `ActivityAlarmInfoBinding` takes `NonNull` and `Nullable` from a package called `annotation` and implements an interface called `SingleErrors` from a package called `binding`. Its `bind` method looks up each child view through `CommandSender.findChildViewById(rootView, id)` inside a labelled `missingId` block, and it breaks out of that block at the first lookup that returns null. The whole scheme is sound, but every type it depends on comes from packages whose purpose is unclear. The annotations, the interface and the lookup helper all correspond to the AndroidX types `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Activities and base classes elsewhere that are written against `ViewBinding` probably cannot accept these objects as they are.

One option is to keep thin `SingleErrors` and `CommandSender` classes that forward to AndroidX. That would keep the confusing names alive and add a layer for no benefit. I would rather point the imports straight at the AndroidX packages, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for every lookup. The lookup order, the `break missingId` pattern and the failure path stay as they are, so `bind` still checks the same eight ids in the same order and still reports the first one that is missing. `findChildViewById` is generic over the view type, so assigning its result to `TextView`, `LinearLayout` and `WheelView` needs no casts.

The same rewrite has to be applied to the sibling bindings, including the target set, heart rate setting and blood oxygen setting classes. Some of them use other odd package names, and at least one calls `findViewById` on the helper instead of `findChildViewById`. I will make all of them use `ViewBindings.findChildViewById` so they behave the same way. I still need to check three things. First, the module must actually depend on the AndroidX view binding artifact. Second, each class's `getRoot` must satisfy the `ViewBinding` contract; a `LinearLayout` return type should be fine as a covariant override. Third, after the change, no file may still import `binding.SingleErrors`, `binding.CommandSender` or the bare `annotation` package.

A test should inflate `activity_alarm_info` and bind it. It should assert that every field is non-null, that the object is a `ViewBinding`, and that `getRoot` returns the inflated root. A second case should bind a root that lacks one of the ids and expect `bind` to throw, which pins down that the missing-view handling survives the change.